When a JSON request body contains non-ASCII text, such as accented or non-Latin characters, it reaches the server garbled. The request body should be sent as UTF-8 so user-entered text arrives intact. Encoding-related failures should be logged the same way other request errors are, not crash the app.

The POST path builds a StringEntity from jsonobject.toString() with no charset. StringEntity then probably falls back to ISO-8859-1, so any character outside that set becomes a question mark before it leaves the device. The header is set to application/x-www-form-urlencoded and carries no charset, so the server can't recover the text. Passing "UTF-8" to the StringEntity constructor fixes the bytes at the source. That beats hand-encoding to bytes and building a ByteArrayEntity, because it keeps the existing structure and the setContentType call as they are.

Naming a charset also means the constructor can fail for reasons other than UnsupportedEncodingException, so I widen both catch blocks that handle it into a multi-catch with IllegalArgumentException. Both blocks just print the stack trace. Multi-catch needs Java 7 language level, which I still need to confirm in the build. I should also check whether other request helpers build entities without a charset. A test should post a JSON body with non-ASCII text and check the exact UTF-8 bytes in the entity.